The install-time helper class is hard to read, and its names mislead. The cached value is called sID, although it holds the app's first-install time rather than an identifier. A leftover local in id() exists only to return "unknown". Parameter and local names mix snake_case and odd capitals, and the API level appears as a bare 9 in both the annotation and the version check. I want the code to say what it holds and why, using normal Java naming and named API constants, with no change at all to what id() returns or when the file is written.

Today id() checks a static cache, sID. If it is null, id() writes the installation file on first use, then reads it back into sID. An exception that reaches id()'s catch returns "unknown" and leaves the cache null, so the next call tries again. The cached string is a timestamp: writeInstallationFile stores either the package manager's install time or, below the version gate, the APK's last-modified time. Calling it sID suggests a unique device or install identifier, and that is wrong. sInstallTime describes what it holds.

In id(), the local F_installtime only supplies the catch branch's return value. Returning the literal "unknown" there is clearer and behaves the same. In readInstallationFile the same local plays a real role: it is the default, overwritten after a successful read. So I keep the variable there and rename it to installTime rather than inlining anything. The parameter package_name in apkUpdateTime becomes packageName to match Java conventions.

The API level 9 is written out in @TargetApi and in the SDK_INT comparison. I am replacing both with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the >= comparison and the branch taken on each device stay exactly as they are. Build is already used in the file for SDK_INT, so no new import should be needed. I considered removing the version branch or reworking the fallback, but that would change behaviour. This work is about naming only. The comments about the fallback below API 9 and about caching stay accurate. The one comment that names the cache field needs its name updated.

Renaming a private static field looks local, but the tracking test resets the cache through reflection with getDeclaredField using the old string "sID" to simulate a new process. After the rename, that lookup would throw NoSuchFieldException, so startNewProcess must ask for "sInstallTime" instead. Anything else that reaches the field by name through reflection would break the same way, so I still need to search the project for the string "sID". A field-name change is easy to miss when the compiler cannot check it.

The existing tests should keep passing without any change to what they assert. That is the point: the first call writes and returns the stored time, later calls return the cached value, and after the reflective reset, another read returns the same stored time and does not rewrite it. If those assertions still hold with only the field name updated in the test, the refactor has kept behaviour intact. A test that fails on the reflection lookup would show that a reference was missed.